WeShopCommentListView exposes duplicate static accessors that return the same field under two names, for example getInput and getCommentInput, or getComments and getCommentItems. Callers mix the names, which makes the code harder to follow and to search. The class should have one accessor per field, and every caller should use it.

CommentSendSuccessRunnable hides the keyboard, clears and restyles the input, inserts the new comment at index 0 and refreshes the adapter. It does this through getInput, getComments and getAdapter. Those are only aliases: getInput delegates to getCommentInput, and getComments and getAdapter return the same fields as getCommentItems and getCommentAdapter. I want to remove the aliases and keep the longer, more descriptive names, since most of the codebase probably already uses them.

Removing an alias breaks every caller that still uses it. So this runnable, CommentListLoadRunnable and CommentListLoadSuccessRunnable all move to getCommentInput, getCommentItems, getCommentAdapter, getActionItem, getActivity and getListView. I still need to search the project for leftover uses of getReplyPrefix, setReplyUserId and the other removed names. Behaviour must not change: the same EditText, list and adapter are touched in the same order. The check is simply that the project compiles. If there is a test, it should confirm that a sent comment still appears first and the input is cleared.